Reading the Analytics table through the LinkedIn Ads driver is broken. A query such as selecting Campaign, Impressions and Clicks from Analytics for one Account returns no rows at all. Other tables also lose rows, because conditions the API request already honoured are checked again against the returned rows, where they may not hold in the same form. What is wanted: Analytics queries return the report's rows, and each WHERE condition is applied exactly once. The request applies the conditions it can take, and the driver filters rows only by the conditions the request left out.

Today the engine's fetch hands the bound Select to a query context and returns whatever select builds from the rows the page provider collects. The base SqlEngine then evaluates the entire WHERE clause on those rows. That causes two problems. First, for Analytics the fetcher's execute does not page the report's rows through the provider. They stay in fetcher.writer, so the list stays empty and the query returns nothing. Second, re-evaluating the whole WHERE assumes every condition the request took can also be checked on a returned row. For a report that is probably not true. An Account filter, a date range or a facet value turned into a URN shapes the request, but the rows that come back (campaign sums, for instance) may not carry a matching value. So the second pass can wrongly drop rows.

My plan is to let the source own WHERE. SqlEngine gets an overridable whereOnFetched hook; I override it to return null, so the base loop skips the second pass for a plain named table. select then takes a list and fills it with the query builder's whereClauses, meaning the conditions the request did not take. In fetchTable I set the evaluation source to the fetched columns and table names, walk the rows, and keep a row only when every leftover clause evaluates to TRUE. A NULL or FALSE result excludes the row, as it does in SQL. I could instead try to strip the applied conditions out of the WHERE tree, but the builder already knows which clauses it left, so that is the accurate source. For Analytics I also append the writer's rows after execute.

Nearby pieces need fixes too. The analytics fetcher has to skip query columns it cannot find in columnInfo instead of dereferencing null. FacetFilter should merge OR values on the same column into one facet entry. BaseQuery's comment needs updating. Tests should pin down campaign sums for an account, a leftover condition still narrowing rows, and OR filters on one column.